The Compose screen tests for the document editor and viewers run coroutine effects under the rule's default effect context, so when that work runs depends on default scheduling rather than on the test. I want every Compose rule in these Robolectric tests to use the same explicit, test-controlled dispatcher, so effect timing is deterministic and consistent across suites.

Today `DocumentEditorScreenTest` builds its rule with plain `createAndroidComposeRule<ComponentActivity>()` and chains it after `DeclareComponentActivity()`. The rule therefore supplies its own effect context. `LaunchedEffect` and similar coroutines probably run eagerly, so a test can pass or fail depending on scheduling it never asked for. I'll use the overload that takes an effect context and give it a `StandardTestDispatcher()`. That queues effect work until the rule drives it, which ties it to the rule's idling and clock. The overload is marked `ExperimentalTestApi`, so the class needs an `@OptIn` for it. The rule-chain order stays as it is. I'm choosing this over wrapping each test in `runTest` or moving to a different rule API, because it keeps every test body unchanged and only alters construction.

The same one-line swap has to go into `DocumentViewerTest` and `DocumentViewerScreenTest` so all three suites behave alike. The edge case to watch is any assertion that relied on effects having already run. Such a test may now need a `waitForIdle` or a clock advance, and I still need to check each one. The existing tests should keep passing under the queued dispatcher. That is the check: effect-driven UI state only appears after the rule has idled.